For this firing direction, the weapon targeting decides which points lie inside a ship's firing arc using the wrong diagonal. The arc comes out mirrored, so ships cannot fire at targets they should reach and can fire at targets outside the arc. The arc should match the intended geometry.

In both places the check takes checkXDifference as the target's Y coordinate minus the firing ship's Y coordinate. It then sets calculatedXPoint to the ship's X coordinate plus that difference and accepts the target when the target's X is strictly less than that point. That boundary is a line of slope +1 through the ship's encounter coordinate. For this branch the edge of the arc should run the other way, along slope −1. Flipping the sign, so the ship's X minus the difference, mirrors the boundary onto the correct diagonal. The rest of the test stays the same.

The same faulty expression appears in two blocks of WeaponTool, probably serving different weapon types or call paths, and both need the identical fix. Pulling the shared check into a helper would be tidier. I'm keeping this change to the sign so the behaviour change stays easy to review. Because the comparison is strict, points exactly on the diagonal are still rejected. A test should cover targets just inside and just outside the corrected diagonal, above and below the ship, and confirm that points the mirrored rule wrongly accepted are now rejected.